The country that phone and card entry use is a separate type from the phone sign-in's country. A country picked in one place cannot be handed to code that expects the other. It should be usable directly as the sign-in's country, with the same ISO and dialling codes.

Right now this ServiceKey is a final class that holds its own isoCode and dialCode and carries the POSTAL_CODE_COUNTRIES set. It has no tie to app.keys.ServiceKey or yt.Country. The sign-in flow works in yt.Country; for example, AuthActivity casts phoneState.country to Country. So a value built here is rejected there, even though it describes the same thing. I could convert at each call site or write an adapter, but that spreads copies around. Making this class extend app.keys.ServiceKey keeps its public fields and constant for existing callers. It also makes every instance a yt.Country.

For this to compile, app.keys.ServiceKey has to stop being final. The constructor passes isoCode and dialCode to super, so both views carry the same values. Because the fields are final and set once, they cannot drift apart. I still need to check whether yt.Country accepts null codes, and whether it defines equality in a way that suits this subclass. A test should check that an instance is a yt.Country and that it reports the same ISO and dialling codes through both types.